Rely-guarantee formulas (Rgbox0 and Rgdia0) cannot record exception specifications the way Boxe, Diae and Sdiae can. The always and eventually operators also still carry a leading argument that the delta/epsilon computation ignores. Rgbox0 and Rgdia0 should gain an exception-specification field, and Alw and Ev should take just their formula. The delta/epsilon code must then compile and behave as before.

In deltaEpsilon, the Alw and Ev cases match two fields and discard the first with `_`. Both cases only use the formula: they compute its delta and epsilon, wrap the delta with TLFct.mk_t_f_alw and wrap each epsilon expression with mk_t_f_ev. Since the constructors now take only the formula, as mkalw and mkev show, the patterns become Alw(fma) and Ev(fma). Nothing else in those cases changes.

Rgbox0 and Rgdia0 gain a trailing list of ExceptionSpecification, so each pattern needs one more position. Here I bind it to `_`. These cases build Varprogexpr(vl, prog), prime the invariant and expand into a plain TL formula whose own deltaEpsilon gives the result. The existing computation never used exceptions, so it is probably right to keep ignoring them for now. Whether the expansion should take exception postconditions into account still needs a look. The ACI matcher gets the same arity update. Other matches on Rgbox0, Rgdia0, Alw and Ev elsewhere in the project will probably need it too; the compiler should catch them. A test should check that deltaEpsilon returns the same delta and epsilon for Alw, Ev and rely-guarantee formulas as before, including for rely-guarantee formulas built with a non-empty exception list.